Saving the queue as a playlist under a name that is already in use silently overwrites that playlist's songs with the queue. The same happens when creating a playlist from picked songs. Such names should be refused, and the user asked for another name, so existing playlists aren't lost.

In QueueActivity, the save-as-playlist dialog's positive button reads the name with getPlaylistName. It rejects a name made only of spaces or one containing a slash: it dismisses the dialog, reopens it by handling the same menu item, and shows an error toast. Any other name goes ahead. A name matching an existing playlist therefore writes the queue over that playlist's .m3u under the playlists folder in getFilesDir. The fix is one more condition in that same check: the name is also refused when the playlist file for it already exists. Keeping it in the existing check means the rejection path and its message are reused. I considered offering a merge or a confirmation, but that is more UI than the problem needs.

PlaylistActivity builds the same path and has the same check, so it needs the same condition. Tests should save the queue under a name already in use, for example "Mix", and assert the file keeps its original line count. In PlaylistActivityTest, choosing "Old" should reopen the dialog and leave Old.m3u's contents as they were.